When reading the saved dive profile file fails during a restore, the failure is silently swallowed and the restore carries on with whatever partial text was read. Instead, the user should be told that the restore failed, and the restore should stop cleanly and leave the screen.

Right now the read loop appends each line to stringBuilder, and the IOException catch block is empty. Execution falls through, so strProfile is built from an empty or truncated buffer and handed to the "]," splitting and parsing. At best that writes nothing useful to the device. At worst it writes a partial profile, and the user is never told. The fix is to bail out inside the catch.

I show the same kind of OK dialog the activity probably uses elsewhere: the tv_restore_dive_profile title with msg_restore_fail. It goes through runOnUiThread, because this code likely runs off the main thread. In the dialog's click handler I clear isDoingRestore, call sendPdcReadCommand to resume normal polling, and go back. I then return immediately so no parsing happens on a broken buffer. A test should force an IOException on read. It should check that the failure dialog appears, that no profile data is sent, and that after confirming, isDoingRestore is false and the activity exits.